Editor activities that the project tests open are never shut down. Each test leaves its editor running, and the project is not saved or released before the next test starts. Tests should leave no editor open, closing each one the way a user would, so that state does not leak between tests.

Right now `openEditor` in the test support class builds a MainActivity, starts AudioEditorActivity, and returns the controller from `startNext`. Nothing keeps track of that controller. When a test ends, the editor is still alive and its project is still held. New tests such as the FLAC export test and the lane-name test open their own projects, and they probably expect earlier editors to have saved and released theirs. Leaving activities dangling also risks interference from whatever the editor does in its lifecycle callbacks.

I'll keep a static list of the editor controllers that `openEditor` hands out. A `tearDown` will walk that list and drive each controller through pause, stop and destroy, which mirrors a user leaving the screen. It skips any activity whose `isDestroyed()` is already true, because a test may have finished it itself, and then clears the list. I'm doing this centrally rather than asking each test to close its editors, because a test that forgets would still leak. Test classes need an `@After` that calls `ProjectTestSupport.tearDown()`, as ProjectEditorTest will. Other test classes that use `openEditor` still need a look to see whether they add one too.